Several UI tests each read "the next activity the app started" in their own way. This test keeps the launched activity only to ask its shadow for the mail intent. OrdersTest and ShareTest copy the same lookup. One shared way to ask for the last started intent is wanted, so the tests stay short and consistent.

In showsTheSignInRefusal I keep the GOTit returned by App.start only so I can call shadowOf(activity).getNextStartedActivity() after answering the refusal popup with the positive button. That intent should be the support mail. OrdersTest does the same through U.getActivity(). ShareTest has its own started() helper that asks the application's shadow instead. So there are three spellings of one query, and they depend on which context the app used to launch.

I am moving the application-shadow version into App as started() and having every test call it. Here the local activity variable and the shadowOf import are then unused, so both go. One thing to confirm is that an activity launched from the activity context is also recorded on the application's shadow. This test's checks would show that. They already pin the action as ACTION_SENDTO, the mailto:support@acme.example address, and the "Facebook connect error" subject. That should be enough coverage, with no new assertions needed.